When a liked-videos page attaches to VideoRepository after likes are loaded, as on a fresh app run, it shows nothing until the next like or unlike happens. The page should show the saved likes as soon as it starts listening, so likes carry across runs.

Right now setListener only stores the listener. The liked page learns about likes only through onVideoDataChanged, which fires after a like or unlike changes the set. On a new run, loadLikes fills the set before any page listens, so nothing is ever pushed. The liked page stays empty until the user touches a like. getLikedVideos already returns the right list, but the page has no cue to ask for it. I'd rather have setListener call onVideoDataChanged(getLikedVideos()) at once than make each caller remember to pull the list after attaching. That also matches how the listener is already used. A doc comment on setListener will say the listener hears the current likes at once, then after each change.

The test in likeSticksAcrossPagesAndRuns checks getLikedVideos directly after loadLikes, which passes even while the page is stale. I'll change it to act like the next run. It reloads likes, resets likedPage to null, re-attaches the same listener held in a named val, and asserts that likedPage equals the liked clip. Other tests that attach a listener may now get an extra immediate callback, so they probably need a look.